The view-binding classes call helpers with unclear one-letter names such as Utils.c. A reader cannot tell what each call does without looking it up. These calls should use the descriptive Butter Knife helper names, so the binding code is readable and behaves the same across fragments.

ScenesFragment_ViewBinding binds magicIndicator, viewPager, clPlay and clScenes through Utils.c. The arguments are a source view, an id, a "field '...'" description and a target class. That shape matches a required, typed lookup, which is what findRequiredViewAsType does. Other bindings use the same pattern: c_2.c for typed lookups, c_2.b for plain required views, c_2.a for casts, and b_2 with method b for the debounced listener. Those map to findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. This file only does typed field lookups, so renaming those four calls is enough. I am not restructuring the binding, such as splitting each lookup into findRequiredView plus castView, because the single typed call already expresses the intent.

The ids, description strings and target classes must stay exactly the same, so error messages and casts are unchanged. The imports in this file still need a check, so that Utils resolves to butterknife.internal.Utils and the renamed method exists there. A test should confirm that binding succeeds and each field holds the right view type. It should also confirm that a missing id still fails with the field description in the message.